The media viewer dialog's show/hide behaviour is unreliable: before the media is ready, the content should appear only once the viewer has expanded. The dialog's recomposition restart, and the play/pause button (a playing video pauses, any other plays), also need working code.

Today `MediaViewerDialog` builds its visibility effect as a `VisibilityEffect` that captures `isPlaying`, `state`, `hasBounds`, `showContent`, `isReady` and `visible` separately. It also registers `ViewerDialogRestart` as the restart block. Both classes probably need a look: if they are missing or empty, the effect and the restart do nothing. Rather than writing a dedicated class, I reuse the general scope suspend lambda. I pass it `!isReady` as the flag, `state`, the single condition `isPlaying && hasBounds && showContent`, and `visible`. I leave a comment that until the content is ready it shows only once expanded. The restart moves to the shared chat action lambda with the same eight arguments in the same order.

The effect is rebuilt when `isReady` or `visible` changes, because those keys already drive `visibilityChanged`, so the ready transition is picked up. Alongside this, kind 24 of the merged no-argument lambda needs a body for the viewer's play/pause. It reads `VideoControls.playbackState` and calls the pause action if the video is playing, and the play action otherwise. Tests should pin down three things: content stays hidden before ready until the viewer expands, the behaviour once ready, and that play/pause toggles correctly from each state.